When a user lists a fox for sale, the dialog tells them how much OSC will be frozen. That frozen-balance figure should be formatted the way the rest of the app formats coin amounts. Users then see a consistent, correctly rounded number before they confirm the sale.

TipSellFoxDialog computes the frozen amount as price times the fee rate plus 1. It floors the result to 6 decimal places with BigDecimal and passes it as a plain string to Formatter.format for the hint text. The comment's examples give 1.100000 for 2 and 1.166666 for 3.3333333. The generic format call is probably not the amount-specific formatting the rest of the app uses for OSC values, so the figure can look different from balances elsewhere. I'll switch this one call to Formatter.formatAmount and leave the BigDecimal arithmetic and the surrounding Chinese message untouched.

Formatter.formatAmount still needs a look. I need to check that it exists with a String parameter and how it treats trailing zeros and scale, so that 1.100000 renders sensibly. The exception handling around the parse stays as is, so bad input still only logs. A test should type a price into the sell dialog, such as 2 or 3.3333333, and assert the hint shows the frozen amount in the formatAmount style.